The cart view's event handler switches on bare integer message codes such as 36 and 97. Readers must know from memory, or from comments, what each number means. The same problem shows up wherever events are posted or handled across the app. Each code should be written by name so the meaning is clear at the point of use and a mistyped code is harder to slip in.

In CartHeavyViewCtrl, onEventMainThread switches on event.what. Case 36 casts the event to a ModelMessage and updates the desk info. Case 97 casts it to a GoodsCouponConsumeMessage and asks heavyActionCtrl to refresh the default products. Comments such as "desk info changed" are the only thing explaining the numbers. Other classes post and handle codes the same way, for example 41 to go to the pay view, 34 for desk select and 9 to recalculate amounts, so a typo or renumbering would fail silently.

I will replace each literal with a named constant from the shared MessageType class in the message package: DESK_UPDATE_INFO here for 36 and GOODS_COUPON_CONSUME_SUCCESS for 97. I prefer plain int constants to an enum because BaseMessage carries an int in what, and Java switch labels need compile-time constants, so existing posters and handlers keep working unchanged. I still need to confirm that each constant's value matches the literal it replaces, or a switch could quietly stop matching. A test should post messages with these codes and check that the desk-update and coupon-consumed branches still run.